Activities that tests start through the shared test base are never closed. They keep listening on the shared EventBus, so they react to the next test's events and make results depend on which tests ran before. Every screen a test opens should be closed before the next test begins.

Right now `launch` builds an activity with `Robolectric.buildActivity(...).setup()` and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. The @After hook only drains pending cache writes. Since the EventBus is shared, a MainActivity left over from an earlier test probably still has its fragments registered, and they act on events from the next test. This gets worse now that FragmentController adds all four tab fragments the first time any tab is shown, because hidden fragments also hear events from the start.

I'll keep every controller that `launch` creates in a static list. In the @After hook, before the cache drain, I'll run pause, stop and destroy on each one that isn't already destroyed, then clear the list. The check matters because some tests finish or destroy screens on their own. Screens reached through `startNext` probably aren't tracked here and still need a look. The hook gets a new name so it says what it does now. A good test for this runs two tests in a row that post the same event and checks that only the current screen responds.